Request codes passed to the DAO calls are bare integers such as 105, 117 and 135, copied across many activities, adapters and the push receiver. Nothing says what a number means, and a typo sends the wrong code without warning. Each request code should have one named, shared definition that every caller uses.

Right now CustomerInfoActivity calls dao.customerDetail(105, entity, ...). The same literal 105 appears in ChatActivity, ChatMsgAdapter, CustomerGroupDetailActivity, the team detail screens, TemplateRecordDetailActivity, CustomerAndRecordActivity and IFUPushReceiver. The customer-record call uses 117 and the push-channel registration uses 135. One comment says "Request code 105". The code probably matters to whatever routes or matches responses, so a mismatched copy would fail quietly. I'm putting the codes as constants in an OperateCode holder in the http package: CUSTOMER_INFO, CUSTOMER_RECORD and PUSH_CHANNEL. Then each file imports it and uses the names in place of the numbers.

The constants must keep exactly the current values (105, 117, 135) so nothing changes at runtime. I'm not changing the customerDetail signature or adding a per-request method. A plain constant is the smallest change that removes the duplication. There are probably other DAO calls with literals that I still need to check. A test should assert that the constants equal the old numbers.